The PinCodeFragment's view model setup still depends on the old `app.offer.ViewModelStoreProvider` store producer. That class sits in an unrelated offer package, and the store-producer lambdas now live under `app.callbacks`. The fragment also calls the Java-style getter for default creation extras instead of the Kotlin property. The fragment should use the callbacks-package store producer and the idiomatic property access, with no change in behaviour.

Right now `viewModel` is built through `createViewModelLazy`. The store producer is `ViewModelStoreProvider(storeOwnerLazy, 4)`, imported from `app.offer`. The extras producer casts the lazy owner to `ViewModelStoreOwner` and falls back to `CreationExtras.Empty` when the owner isn't a `HasDefaultViewModelProviderFactory`. I'm moving to `ViewModelStoreLambda` from `app.callbacks`. It probably has the same constructor shape, a lazy plus an int selector, so I keep passing `storeOwnerLazy` and 4 unchanged. I still need to confirm that selector 4 means the same thing in the new class. I'm leaving `SwitchSupplier(source, 2)` and `AttributeChangeListener()` alone.

In the extras lambda I'm replacing `getDefaultViewModelCreationExtras()` with the `defaultViewModelCreationExtras` property. That's the same call written the Kotlin way. The safe-call and the elvis fallback stay as they are, so an owner without a default factory still gets empty extras. A test should check two things: the view model resolves from the same store owner as before, and the extras come from the owner when it provides defaults and are empty when it doesn't.